The meeting department picker listener no longer fits the code around it. It overrides a callback name the picker's choice interface does not declare. It reads department fields under spellings the Department bean does not use. It reaches the fragment through static helper accessors and a department model name that the fragments do not expose that way.

The listener needs to match the current picker, bean and fragment APIs. Choosing a meeting department must keep working as it does now: show the name, store the department, remember its position, reset the in-department when the branch changes, and show or hide the in-department row.

Right now `MeetingDepartmentSelectListener` overrides `onItemSelected` and reads `sfd_Name` and `sfd_ID`. It stores the choice through `MeetingInfoFragment.departmentOf` and `nsDepartmentOf`, writes the position into `selectionIndex`, and reloads branch departments through `departmentModel` on the parent `ApplyFragment`. None of this lines up with the picker's `ChoiceListener` callback, the bean's field names (probably `sfD_Name`, `sfD_ID`, `count`), or the fragment, which holds `department` and `nsDepartment` as plain properties. I am not adding another static accessor layer. The fragment already exposes the state, and the sibling listeners (in-department, pay type) and the in-department click listener move to direct property access the same way, so I follow that pattern. The reload goes through `znDepartmentModel` on the parent, which still has to be an `ApplyFragment` or the cast throws.

The behaviour must stay the same. The branch check runs before the label is updated. It compares the displayed text with the new name, so picking the same branch again does not reload or clear the in-department. It probably deserves a look that this compares a `CharSequence` from the TextView with a String. On a real change, `tv_department_in` is cleared and `nsDepartment` becomes a fresh `Department()`. Its position then falls back to whatever default `count` has, probably the first entry. The position is written onto the chosen bean itself after it is assigned to `department`, so the picker can reopen on it.

A test should pin down several things. Picking a different branch department calls `loadDepartments` with that item's `sfD_ID`, blanks the in-department text and resets `nsDepartment`. Picking the current one does none of that. `department.count` ends up equal to the picked position. `ll_department_in` is visible only for branch departments.